The Robolectric tests each repeat the same small helpers: setting the breakfast and regular menu start hours, and finding the shown pager page through its "android:switcher:" fragment tag. CustomizeAllTest even calls into BrowseMenuTest for the hours. These helpers should be shared, so that each test states its intent and a change to the app is fixed in one place.

CustomizeAllTest's setUp calls BrowseMenuTest.menuHours(0, 0), so one test class depends on a package-private static of another just to set store settings. It then taps "Big Mac Extra Value Meal" by building the tag "android:switcher:" + pager.getId() + ":" + pager.getCurrentItem() and asking the support fragment manager for that fragment's view. BrowseMenuTest, NutritionGuideTest, Ordering and Screens each spell out the same lookup. Ordering builds the tag from ViewIds.pager and not pager.getId(), which shows how easily the copies drift. Ordering.regularMenuAllDay also sets the same four keys that menuHours(0, 0) sets.

I am moving both helpers onto RunningApp, which every test already uses: menuHours and shownPage(activity, pager), which returns the shown page's view. Then I delete the copies in BrowseMenuTest and Ordering. Here, setUp calls RunningApp.menuHours(0, 0) and taps the row through RunningApp.shownPage(products, pager). Behaviour must not change. Hours 0 and 0 still mean the regular menu all day, and the same product list is found. The existing tests passing unchanged is the check.